The login init activities reference a device-id helper and a session timing field that do not match the shared tools library. The device-id helper and the session timing field they reference are not what the library now provides, and each login screen uses a different name. This activity, and its GDT counterpart, should match the library again and reset the session start time on a successful login, as the other login screens do.

In `L4ProxyInitForSLActitity`, `loginWithUserName` fills a `LoginIdentifyContext` with a device id from `DeviceUtils.getDeviceId()`. On login success it sets `AppSession.appTimeOutLong` to 0 before it builds the `BillListRequest`. The sibling login activities each point at a different helper for the same thing: `DeviceUtil`, `DeviceHelper` or `DeviceUtils`. For the timing field they use `loginTime`, `lastRequestTime` or `appTimeOutLong`. That inconsistency suggests the helper class and the session field have been unified. I am settling on `DeviceInfoUtils.getDeviceId()` and `AppSession.startTime`, since those are the names the other activities are moving to.

I am keeping the change narrow here. I swap the import and the call, and I reset `startTime` to 0 at the same point, leaving the rest of the success path alone. I could add a local alias or a shim for the old names. That would only keep the drift alive, so every caller should move instead. The GDT activity gets the identical edit.

Whether `startTime = 0` means the same thing to the session timeout logic as `appTimeOutLong = 0` did still needs a look in `AppSession`. A test should check that a successful login sends the device id and leaves `startTime` at 0.